The league details list builds its header divider through a builder class whose package and method names (com.g.a.k.a_2 with d, a, c) are unclear. Readers cannot tell what it does. The divider should come from the flexible-divider library's horizontal divider builder with readable calls, as the other list screens do, and should look the same.

Today createHeaderDecoration creates a com.g.a.k.a_2 with the activity. It calls d(1), then a(dpToPx(20), 0), then c(), and returns a com.g.a.k. The other screens use this same builder and are moving to HorizontalDividerItemDecoration.Builder. Their calls line up one to one: d becomes size, a with two ints becomes margin, a with one int becomes color, f becomes margin, and c becomes build. From that, this method most likely sets a 1 px line with a 20 dp left inset and no right inset. No colour is set, so the library default still applies.

I will keep the same calls in the readable form (size(1), margin(dpToPx(20), 0), build()) rather than switch to a shared factory. A factory would bring its own colour and inset, and the screen would then look different. The return type becomes HorizontalDividerItemDecoration, so the caller that adds it to the RecyclerView still needs a check. A test should confirm the decoration is the horizontal divider with a 1 px size and a 20 dp left margin.